The CSM event collector for the D-pad channels screen is written against project-specific event and suspend types. The view model now collects its flows with standard Kotlin coroutines. The collector needs to plug into that flow collection directly, so CSM events keep scrolling to and focusing their group.

Right now CsmEventCollector implements EventCollector, and its emit takes a SuspendContext. The body casts the object to CsmEvent, reads its name, and scrolls to and focuses the group unless the rx update timer is running. Nearby code is moving to standard coroutine APIs. DpadChannelListViewModel cancels its stored jobs with job.cancel(null), and DpadChannelsFragment now toggles collection through collectESChatEvents and observeDpadEvents. A collector typed to the old interface probably cannot be handed to a kotlinx Flow.collect call.

The smallest fix is to implement FlowCollector<Object> and take a kotlin.coroutines.Continuation in emit, leaving the body alone. I keep Object rather than CsmEvent as the type parameter so the existing cast and the override signature stay as they are. The flow must only ever emit CsmEvent, or the cast fails. I still need to check every place that constructs this collector and passes it to a flow. A test should confirm that a collected CsmEvent reaches the fragment's scroll-and-focus path, and that nothing happens while the timer runs.